CountdownTimerView refers to Kotlin runtime helpers through short, unclear aliases such as `C4.m`, `C4.f_2` and `O4.j_2`. This makes the view hard to read and maintain. It should use the real Kotlin standard-library names so the code is clear and consistent with the rest of the codebase.

Right now CountdownTimerView initialises `labels` with `m.g()`, and it resets `labels` with `m.g()` when no labels attribute is given. From how these calls are used, `m.g()` returns an empty list, so it is probably the collections helper for an empty list. The synthetic constructor's trailing parameter has the type `j_2`, which from its role is probably the default-constructor marker. The other files being moved to real names follow the same pattern, and there `C4.m.g()` becomes `CollectionsKt.emptyList()`. So I'll use `CollectionsKt.emptyList()` and `DefaultConstructorMarker`, and drop the alias imports.

Behaviour should stay the same. `labels` should still start empty and fall back to empty. The synthetic constructor should keep its parameter order, so the delegating calls like `this(context, attrs, 0, 0, 12, null)` still resolve. The passed `null` now has to match `DefaultConstructorMarker`.

I'm also bringing in `ArraysKt` and want to check where the label array conversion needs it. The `f_2` import may have been used in code outside these hunks, so it still needs a look. A test should check that a view inflated without labels has an empty list and that the default duration still comes from resources.